Looking up the principal price table for an issue date, currency and company finds nothing, even when a principal table covering that date exists. The lookup should match principal tables the same way the active-user condition beside it does, so that pricing can resolve the principal table.

The criteria query left-joins tabelaPrecoVinculada and filters on dataInicial and dataFinal against the issue date, on moeda, on empresa and on u.ativo. It compares tabelaPrincipal to EnumConstantsMentorSimNao.SIM.getValueInt(). The neighbouring u.ativo filter uses SIM.getValue() instead. My guess is that tabelaPrincipal is mapped to the same short-typed flag as ativo. If so, binding an int through getValueInt() either fails Hibernate's type check or compares the wrong type, and the principal-table match never happens.

The fix is to compare tabelaPrincipal with SIM.getValue(), matching the ativo line. I prefer that to changing the entity mapping, which would spread to every other caller. I still need to check the field's declared type on TabelaPrecoBase to confirm it accepts getValue(), and look for other criteria that filter tabelaPrincipal with getValueInt(). A test should save a principal table whose period covers the date and assert that the lookup returns it for the matching currency and company.